The shared helper in android.support.v4.media is named `e_2`, with methods `e` and `k`. None of these names say what they do, so every view holder that inflates its layout through it is hard to read. Give the class and its methods descriptive names, and update all the callers to match.

Today `SwitchBinder.createViewHolder` builds its `SwitchViewHolder` by calling `e_2.e(parent, R.layout.binder_switch, parent, false)`. Many other adapters make the same kind of call, always passing the parent, a layout id, the parent again and `false`. `e_2.k` is used to join strings, for example "table.column" in `DatabaseUtil.qualify` and the "99" + suffix + "+" count text. It is unclear why the class and methods are named this way. The call sites only make sense once you read the helper. I plan to rename the class to `ViewHelper`, `e` to `inflate` and `k` to `concat`, so each call site describes itself.

This is a rename only. Arguments, layout ids and the `false` attach flag stay the same, so the title, checked state and listener ordering in `SwitchBinder` are unaffected. Every caller has to move at the same time, including the fully qualified uses across the adapters. The helper class itself still needs a look. The compile is the main check. A quick test could also confirm that `qualify` still returns "table.column".